The position ad dispatcher does its parameter null checks and its thirdSourceId comparisons through s30, a class in the cn.vlion.ad.inland.ja package. That ties our own routing code to a package we do not own. If that library is removed, upgraded or changes its internals, the dispatcher stops compiling or fails at runtime, and every position load breaks. The dispatcher should rely only on standard Kotlin runtime helpers for these checks. Null-parameter failures and the routing of each source code to its loader must behave as they do today.

Today the dispatcher imports s30 from cn.vlion.ad.inland.ja and uses two of its methods. The constructor and loadAd call s30.checkNotNullParameter on context, trackId, positionsData and callBack. The long if/else chain in loadAd calls s30.areEqual to compare positionsData.getThirdSourceId() with each SdkEnum code except FanWei's. The chain tests CSJ and CSJ GroMore first and sends both to loadCsjAd. GDT, KS, Baidu, SigMob and the rest follow in order, and the first match wins. I can't tell from the name what s30 is, but it lives in a package our project does not control, so this core routing path depends on a library's internals.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and areEqual with the same signatures the code already uses, so each call site changes only its receiver. The Kotlin standard library is probably already on the classpath, since much of the project is Kotlin: SdkEnum, the loaders and InitThirdSdkUtils all are. So no new dependency comes in.

The code suggests another route, because it already uses Objects.equals for the JM positionType check. I could switch every comparison to Objects.equals and write manual null checks that throw. I prefer Intrinsics. Its checkNotNullParameter throws in the standard Kotlin way with the parameter name in the message. Kotlin callers and the Kotlin loaders already hit that path for their own parameters, so failures look the same on both sides of the boundary. Intrinsics.areEqual is null-safe, which Objects.equals also is, but keeping one helper family makes the change a receiver swap rather than a rewrite. I keep the message strings passed to the checks as they are, because changing them is outside this task.

Null handling is the main edge case. thirdSourceId can be null, so the comparison has to treat a null left side as unequal rather than throw. Intrinsics.areEqual does this, so a null source falls through every branch to the final else, which the comment there describes as a failed result. A code the chain does not list ends there too. SdkEnum has TYPE_FanWeiSDK ("fanwei") with no branch in this dispatcher, so it should take that path. The JM branch still relies on Objects.equals for positionType and reports Pair(false, null) for any position type other than splash. The KS branch still hands loading off through InitThirdSdkUtils.initKS with a KsInitCallback.

Beyond this file, I still need to search the rest of the project for other uses of s30 or of that cn.vlion.ad.inland.ja package. If any remain, the dependency is not gone. Once nothing references it, the library can be considered for removal from the build. That is a separate step and needs its own check that nothing else uses it.

A test should construct the dispatcher with a null context and expect the null-parameter exception. It should do the same for null trackId, positionsData and callBack in loadAd. For routing, it should feed each SdkEnum code and confirm it reaches the matching loader: both "csj" and "gromore" should reach the CSJ loader. It should confirm that a null thirdSourceId, an unknown string and "fanwei" each produce the failed callback without throwing. It should also confirm that "jm" on a position type other than splash calls back with Pair(false, null).